The gallery code names things confusingly. The slot index in view is called "animation", the GalleryAnimation instance is "animation_", and a local offset in GalleryAnimation carries an "m" member prefix. Rename them so readers can tell the slot, the animation and the offset apart, with no change in behaviour.

In FlingGallery the field "animation" holds the ring slot currently in view (0–2). It is passed through animateToIndex, onLayout and GalleryPage.scrollToOffset into computeOffset. Right beside it, "animation_" holds the GalleryAnimation that animateToIndex prepares and starts. In GalleryAnimation's per-frame method, the local "mOffset" looks like a member field even though it is a plain local: startOffset plus the clamped fraction times distance. None of these names misbehaves, but they invite mixing up a slot index with an Animation object. I'll rename them to currentSlot, galleryAnimation and offset. I'll also update the class comment and the scrollToOffset parameter, because that parameter is the same slot.

Only identifiers change. The clamp, the trailing-page check using wrapNext and wrapPrevious, and the arithmetic stay exactly as they are. The old names are private fields, a parameter and a local, so no file I haven't touched can use them. No new test is needed. Existing behaviour around swiping, settling and wrapping should stay identical.